The teacher staff adapter has several local and parameter names that confuse readers. The constructor takes `canCheck1`. The section lookup calls the first letter `strInitial`. The initial helper uses the misspelled `standinfInitial`. Other adapters and activities in the app are getting the same naming cleanup. This adapter should read just as clearly, and its behaviour must not change at all.

This is a pure rename, and behaviour stays the same. The constructor takes `Boolean canCheck1` and assigns it to the `canCheck` field. I will rename the parameter to `canCheck`, which means the assignment has to keep its `this.` qualifier so it still writes the field and not the parameter to itself. The section lookup scans rows linearly from the top and returns the first index whose `getStandingInitialChar(item.getTeacherNameSpell())` equals the requested char. Its local is named `strInitial` even though it is a char, not a string, so `firstChar` describes it better. In `getStandingInitialChar`, `standinfInitial` is a typo. I will call it `initial`. The helper keeps its logic: it trims, takes the first character, upper-cases it, returns it if it matches [A-Z], and otherwise returns '#'. Null and blank input still fall through to '#'.

I am renaming only locals and parameters. The public method name `getStandingInitialChar` stays, because other code probably calls it, and the student classmate adapter has an identical helper that is getting the same local rename. Nothing else needs to change. A test should pin down the helper's results: " li" gives 'L', "wang" gives 'W', "3x" gives '#', and null or whitespace gives '#'. It should also check that the constructor's flag is stored on the field.